The generated encoders keep a reference to the caller's char array plus an offset and length when a string field is set. If the caller reuses or overwrites that buffer, for example a decoder's scratch array during toEncoder, the encoder's value silently changes. Each encoder should own a stable copy of the value.

Right now LogonEncoder's username and password setters store the caller's array directly, along with usernameOffset/usernameLength and passwordOffset/passwordLength, and reset clears all six fields. The encoder therefore aliases whatever buffer it is handed. Decoders probably reuse their internal char arrays, so a later decode or mutation can change what the encoder holds. Copying the range [offset, offset + length) into a fresh array with Arrays.copyOfRange fixes that. Once the stored array holds exactly the value, the offset and length fields have no purpose, so I drop them from the fields and from reset. The alternative of keeping the reference and the bookkeeping but copying only later cannot work, because the caller may overwrite the buffer before then.

The same pattern appears in every encoder class, including Logout, Heartbeat, TestRequest, Trailer, UserRequest, ExecutionReport, NewOrderSingle and ExampleMessage. All of them need the same treatment, plus a java.util.Arrays import where one is missing. This file may need that import too, which I should check. copyOfRange throws if offset is negative or greater than value.length, and pads with '\0' if offset + length runs past the end. A null value now throws where it used to be stored silently. I should also look for any reader of the removed offset and length fields.

Tests should set a field from a larger array at a nonzero offset, then mutate the source array, and assert that the encoder still holds exactly the original slice.